When a new push token arrives, the messaging service hands it to a generic dispatch runnable that is shared across unrelated parts of the app. This hides what actually happens on token refresh. The service should refresh the push token directly on the main executor, so its behaviour is readable where it lives.

Right now onNewToken posts a DispatchRunnable(token) to ComponentKit's main executor. It is a catch-all class that switches on a case number, and it gets reused by binding adapters. What token refresh really does is buried in its case 20. That case asks AppComponentFactory.instance.pushToken to fetchToken() and ignores the token it was given. I'm keeping that behaviour exactly, so the incoming token still isn't passed on and the component fetches it itself. I'll write it as an inline lambda on the same main executor, so the threading doesn't change either.

I'm not going to start passing the token through. That would be a change in behaviour, and it isn't the point here. The import switches from app.dialog.DispatchRunnable to app.di.AppComponentFactory. The other callers are being inlined in the same way, so I still need to check whether DispatchRunnable has any users left before deleting it. A test should check that onNewToken leads to exactly one fetchToken call, run on the main executor.